The home video adapter reads the ad pop-up frequency through `GlobalLiveData.appConfig`. Other screens reach the same settings through differently named accessors. Those accessors are being brought onto one shared configuration property, and this adapter should read through it too. That way the loop-ad frequency comes from the same place everywhere and the code keeps building.

`HomeVideoAdapter` uses `GlobalLiveData.appConfig.ad_pop_up_frequency` in two places. The first is the loop callback. It increments `vi.loopCount` and calls `playAdListener.onCode` while the count is at or below the frequency. The second is the `onCode` handler, which calls `VideoAdManager.loadIntAd` only when the code equals the frequency exactly.

The `GlobalLiveData` accessors are being consolidated into properties. `ExoHomeAdapter` moves from `getAdConfig()` to `globalConfig`, and `HomePresenter` moves from `appConfig` to `globalConfig`. If `appConfig` is removed or renamed on `GlobalLiveData`, this file stops compiling.

I only switch the field reference to `globalConfig.ad_pop_up_frequency`. The `<=` gate and the `==` trigger stay exactly as they are, so behaviour is unchanged as long as `globalConfig` holds the same frequency value. That still needs a look at how `globalConfig` is populated. If it holds a frequency of 0, the interstitial never loads. That is the same result as before if `appConfig` held 0.

A test should pin two things. First, `onCode` is called for each loop up to and including the frequency. Second, `loadIntAd` fires only once, at the loop count that equals it.